In the interaction matrix, each combo box is meant to know its own row and column in the table, because that position decides which source and target agents its actions apply to. After a row or column is added or removed, some combos keep a stale or wrong position, so actions can end up attached to the wrong pair of agents. Every combo should match its table cell after any add or remove.

Table row i holds matrice.get(i-1), and table column j+1 holds index j, with column 0 for Source. ajouterColonne numbers the new combos with nbEC. But the new header stays empty until insert names it, and only then is it counted in nbEC, so the column number given is off. ajouterLigne has the same problem with nbEL. Both counters can lag behind the real table. So I will take the position from the structure itself. For a new column that is colName.size() before the empty header is appended. For a new row it is matrice.size() + 1 before the new row is appended. These values always equal the cell's real index.

majCompteur renumbers after a removal, and both branches are wrong. The row branch loops while i < sujet.size(), but table rows run from 1 up to sujet.size(), so the last row is never updated. The bound has to be inclusive. The column branch touches only one column (index col-2) and gives it J = col. After a column is removed, every column from col onward moves left, so all of them need renumbering: j from col up to colName.size()-1, reading index j-1 and setting J to j. This also covers removing the last column, where the loop simply runs zero times. A test should read each combo's stored ligne and colonne and compare them with the cell position in every cell. It should do this after construction, after adding a row, after removing the first row, and after removing a middle column. It should also check that the names shift as expected.